The composable wrapper lambdas in app.ui.compose, such as DividerLambda, cast their composer argument to an opaque type named k. Readers cannot tell what the argument is. The casts should name the real Compose runtime Composer type so the code is readable and matches the composable signatures.

Today DividerLambda imports Z.k and casts p1 to k before it calls LoadingProgressKt.DelayedProgressDialog for kind 0 and DiscountScreensKt.PreviewBanner for the default kind. Each call passes E0_2.d(this.flags | 1) as the changed flags. The name k tells a reader nothing. Both targets are composables, so the argument is the Compose Composer. I plan to replace the import with androidx.compose.runtime.Composer and cast to Composer at both call sites. The switch, the flag computation and the G_2.a return value stay as they are.

The same rename runs through the sibling invokers. IndexedLambda, ContentComposable, MultiCallComposable and the InviteCrewMemberUiKt wrappers all cast to Z.k today and need the same treatment. Where h0.a_2 is a composable lambda, it should become ComposableLambdaImpl. This only works if the callee signatures actually declare Composer, which probably needs a check in LoadingProgressKt and DiscountScreensKt, or the build breaks. Behaviour should not change. A test should confirm that each kind still calls its composable with the low flag bit set.